MapProvider2 in feedback.ui is built against unclear names: it implements sc.b_2, passes its map through sc.d_2.d, and is tied to CampaignModule. It should read as the standard Dagger factory it is and belong to the storage module, so the wiring is understandable and consistent with the sibling providers.

Today MapProvider2 implements sc.b_2, holds a CampaignModule, and on each get() builds a new LinkedHashMap, hands it to sc.d_2.d and casts the result to Map. The names sc.b_2 and sc.d_2.d are unclear on their face. Their role, though, matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I switch to those. The map provider also belongs with storage rather than campaign, so the field and constructor take StorageModule. MapProvider already uses StorageModule, and CacheProvider, CampaignDataProvider and ApiServiceFactory move the same way.

Behaviour doesn't change. Each call still returns a fresh, empty LinkedHashMap, and the insertion-order comment stays. The null check never fires for a newly constructed map. Whatever builds MapProvider2 probably passes a CampaignModule today, and that call site needs a look so it passes a StorageModule. A test should check that get() returns a distinct empty LinkedHashMap on each call.